The hand-maintained view binding classes such as GameLoadingActivity_ViewBinding look up views through an app-local helper, app.core.ViewFinder, rather than the helper that ButterKnife's own binding code uses. Each binding should resolve its required views the standard ButterKnife way, so these classes match what the library expects and do not depend on a separate project helper.

Right now the GameLoadingActivity_ViewBinding constructor fills appIcon, appTitle, appDesc and container with ViewFinder.findRequiredViewAsType(source, id, description, type), imported from app.core. The call shape already matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: same argument order, same "field 'x'" description strings, same class token. So I can switch the import to butterknife.internal.Utils and change only the receiver. Every id, description and view type stays as it is. I don't want to keep the local helper or write a wrapper around Utils, since that only adds another layer for the same lookup. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway.

The same swap belongs in the other bindings: GameShareActivity, MainActivity, SearchActivity and probably more. After that I still need to check whether anything else calls ViewFinder before deciding whether it can go. I should also confirm that Utils's missing-view and wrong-type error messages are acceptable, because they may read differently from ViewFinder's. A test should inflate each activity layout and bind it, checking that every field is non-null and of the expected type. It should also check that a missing id still fails loudly with the field description.